The form group for intangible fixed assets still reaches into the old shared definitions holder for its empty action list, the message-call argument and type list, and the two field codes it passes to its conditional currency fields. Those shared constants are being regrouped under a different holder, along with sibling groups such as the provisions and buildings groups. This group needs to use the regrouped constants so that the form still builds once the old references are gone. The form's behaviour must not change: the same warnings, the same locking and unlocking, and the same fields.

Today this group builds its rules partly from shared cached objects. The "Set" handler checks that its argument equals ValueInt.valueInt1 and that attr[66] reports locked, and then unlocks attr[66]. Its else-branch is an ActionList over Cache.Definitions.emptyExprs. attr[63] and attr[66] each get a two-part restriction. The first part calls the external "Msg" function with Cache.Definitions.valueI and a pair of message strings, typed by Cache.Definitions.threeStringTypes. The second part sends "Set" to node[62] or node[65]. The constructor creates two Field__ConditionalCurrency subnodes from Cache.Definitions.codeF1 and Cache.Definitions.codeF36.

The need comes from regrouping the shared constants. The holder these values now live in is Cache.ColumnTypes, and some of them have new names there: threeStringTypes becomes stringTypes3, and codeF1 and codeF36 become formFieldF1 and formFieldF36. emptyExprs and valueI keep their names. The sibling groups for provisions and buildings are being moved in the same way, including intEleven. This file has to follow, or it will not compile against the regrouped cache. The validation message texts stay under Cache.ValidationMessages, and I leave those references alone.

I am choosing a straight reference swap and not a local copy of these values, for example a fresh empty Expr array or a new Type array per group. The whole point of the cache is that every group shares one instance of these objects. Duplicating them here would break that sharing and make this group differ from its siblings. I am also not keeping an alias in Definitions to forward to the new names. That would leave two spellings for the same thing across many generated groups, and the sibling files are already being moved directly.

The main risk is changing behaviour by accident. Each new constant must hold exactly what the old one held. stringTypes3 must still be the three-string signature that "Msg" expects. valueI must be the same first argument. formFieldF1 and formFieldF36 must carry the same field codes, or the two currency fields will bind to the wrong form fields. I still need to check the definitions in the cache class itself rather than trust the names. Everything else stays exactly as it is: node indices 62 and 65, the attribute numbers, the strict ExprGtDouble comparison of attr[66] against attr[63], the observer lists, and ValueInt.valueInt1 as the "Set" key.

Beyond this file, every other group and page that still uses the moved Definitions members needs the same treatment before the old members can go. Page__B4S__sid2, for instance, uses Cache.Definitions.emptyExprs and intFiftyFour in its "Set" handler, so it probably needs a look too. A project-wide search for the old names is the reliable way to find the rest.

A test should build this group and pin down the following:
- When attr[66] is strictly greater than attr[63], the intangible-assets warning fires through "Msg" with the expected three-string signature and clears attr[67].
- Equal amounts produce no warning.
- Sending "Set" with 1 while attr[66] is locked unlocks it.
- Sending "Set" with any other value, or while attr[66] is unlocked, does nothing.
- The two subnodes still carry the field codes formerly known as codeF1 and codeF36, at indices 62 and 65.